When the department's menu order is not provided online, the splash screen's fallback menu is wrong. Graffiti opens as a question screen, Department Website and Questions & Feedback are off by one, and Districts never appears. The tweets entry also relies on a lookup that is probably not filled on every path.

Other problems on the same screen:
- The cache-size total keeps growing on every launch.
- The database handle stays open when the tweet-URL update fails.
- A push-subscription error breaks out of the push setup.

All nine fallback items should appear in order with the right targets, and these failures should be handled cleanly.

When no menu order arrives, the fallback loop in Splash tags each Menu_Items entry by its index. The expected fallback list has nine names: Department Contacts, News/Latest Tweets, Commend an Officer, Submit Tip, Graffiti, Questions & Feedback, Department Website, FAQs and Districts. The branches stop at i == 7, though, and they are shifted:
- i == 4 (Graffiti) is tagged "question".
- i == 5 gets "weblink".
- i == 6 gets "question".
- i == 7 gets "district", so FAQs is tagged as districts.
- The ninth entry matches no branch and is never added.

I am realigning the branches to the names: graffiti at 4, question at 5, weblink at 6, question at 7, district at 8. I am not rebuilding the list around names, because the online path and the adapters probably rely on these tag strings. Keeping the index scheme is the smaller fix.

For the tweets entry, the condition currently reads ApiConstant.dept_details.get("tweet_url"). On some paths that map is probably not populated, and then the call would throw or misreport. I am switching to the positional dept_detail.get(22). That list appears to be what the department loading fills. Whether index 22 is the tweet URL on both the online and the bundled-database paths still needs a look.

The resource fixes are small. dbManager.close() currently runs only at the end of the successful update block, so an exception before it leaves the database open. Moving the close into a finally block covers both outcomes. CacheMemorycheck adds file sizes to the static size. Nothing resets it except CacheDeleteHelp, so a second run double-counts. Resetting size to zero at the start of doInBackground makes each run count afresh, and CacheDeleteHelp still zeroes it after a delete. The field's comment has to describe that.

For push, Parse.initialize already has its own catch, but PushService.subscribe does not. An exception there escapes to the outer handler, and the subscription log line is skipped. Wrapping the subscribe and the getSubscriptions log in their own try/catch that prints the error fits the existing style: initialize failures are printed, and the rest of setup continues. The comment above that block needs updating so it also mentions subscription failures.

The key test runs Splash online with the menu-order entry ("103") removed from the menus data. It asserts the full list of nine names in order, Districts included. Ideally the test also checks the tags, so that Graffiti maps to graffiti and FAQs to question. I'd also like a check that the tweets entry appears when the department has a tweet URL and is absent when it does not. Separately, I'd like checks that running the cache check twice reports the same size, and that an exception during the tweet-URL update still closes the database.